The factory's ePaper category seeding still depends on the JSON configurator from the old config package. That configurator now lives in the DI package and exposes its configuration separately. The factory should build its Json the same way and keep encoding the default Meta as before.

Today the factory imports JsonConfigurator from app.config2 and passes the INSTANCE object itself as the builder argument to JsonKt.Json, based on Json.Default. It then encodes a fresh Meta with Meta.Companion.serializer() and stores that as the meta column, next to the category_epaper_title string. The configurator has moved to app.di4, and there the singleton no longer serves directly as the builder lambda. It offers the configuration through getJSON_CONFIG(), so the import and the call both need to change.

I switch the import to app.di4 and pass INSTANCE.getJSON_CONFIG() instead of INSTANCE. I do not inline a new builder here, because that would duplicate settings and drift from whatever the DI module configures. AppServices still comes from app.config2. I need to check whether other callers of the old configurator still need updating. A test should pin that the encoded meta string for a default Meta matches what it produced before the move.